The reader and writer factory methods in FileUtil each build a buffered stream, store it in a local variable, and return that variable on the next line. The local adds nothing, and one of the writer methods even names its BufferedWriter `br`, as if it were a reader, which is misleading. I want these helpers written as plain direct returns so they are shorter and easier to scan, and the misleading name goes away. Every method's signature, declared exceptions and returned object must stay exactly as they are.

Each of these static helpers now does two steps: it constructs a BufferedReader or BufferedWriter around an InputStreamReader or OutputStreamWriter, assigns it to a local named `br` or `bw`, and returns that local. This covers getStandardReader, the three getFileReader overloads (String, String plus encoding, File) and the three getFileWriter overloads. Nothing else happens between the assignment and the return, so the variable is pure noise. In the encoding overload of getFileWriter it is also misnamed `br`, which reads like a reader. It is a small thing, but it is exactly what trips someone skimming the class.

I intend to return each constructed object directly. Renaming the locals consistently would also work, but it keeps the redundant step, while inlining removes the naming question altogether. Behaviour does not change. The same constructors run in the same order with the same arguments. The declared exceptions stay as they are, FileNotFoundException everywhere and UnsupportedEncodingException on the encoding overloads. The javadoc saying the caller must close the reader still holds, since ownership of the stream is still handed to the caller. getStandardReader keeps its `throws FileNotFoundException` clause even though wrapping System.in cannot raise it. I am leaving that alone, because dropping it could break callers that catch the exception.

No callers need to change, since the signatures are untouched. The existing tests, if any, should keep passing. A useful test would write a short string through getFileWriter with an explicit encoding and read it back through getFileReader with the same encoding, then check the text round-trips.